When an ARRef element in a software composition is owned by a real object under one relation and a proxy owner is then set for a different relation, the element is not detached from its previous owner. The proxy setters clear only an owner held in their own role, so an owner in another role keeps listing the element while the element now points at the proxy. The model then holds two conflicting parent links. Setting a proxy owner should always leave the element attached only to the new proxy, whichever role its previous real owner held.

Each proxy-owner setter in MSoftwareCompositionARRefImpl follows the same pattern. If the incoming proxy differs from the current value and `_mdfElementOwner` is an `MDFObjectImpl`, it calls the typed setter for the same relation with a cast null, for example `setSwCompToEcuMappingComponentSoftwareCompositionOwner1255825927((MISwCompToEcuMappingComponent)null)`. The cast picks the typed overload. After that it logs an undo record and calls `mdfSetElementOwner` with the proxy and that relation's info. The comments say the typed call is there to release a real owner before the proxy takes its place.

The problem is that the typed setter only understands its own role. An ARRef can sit under any of several owner relations, and `isCurrentParentRole` tells which one is current. When the real owner belongs to a different relation, the typed setter for this relation probably sees its own value as null already. It then compares null to null and returns without doing anything. A comment in the operation-prototype class describes exactly this case. The old parent keeps the element in its containment, and `mdfSetElementOwner` then overwrites the owner link with the proxy. The result is a stale parent link.

I will guard every one of these calls with `isCurrentParentRole` on the setter's own `..._RELATION_INFO`. If the role matches, the typed setter runs as before, so its access check and back-link removal still happen. If the role does not match, I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the element from whichever role currently holds it. I still need to confirm that this helper exists on the base class and handles the owner's list correctly. Another option is to look up and call the typed setter of whatever role is current. I would rather not do that, because it needs a dispatch over every relation in every class, while a generic removal from the current parent role does the same job in one place. Calling the removal helper in both branches would also be wrong, because it would skip the typed setter's access checks and detach logic for the normal same-role case.

On edge cases: if the owner is null or already a proxy, the `instanceof MDFObjectImpl` test is false and nothing changes. If the owner is a real object in the same role, the behaviour is the same as today. Only a real owner in a foreign role takes the new branch. In this class the undo records already pass `isCurrentParentRole(...) ? _mdfElementOwner : null` as the old value, so I leave them alone. Whether undo brings back a real owner from a foreign role depends on how the removal helper logs itself, and I should check that.

The same pattern appears in the other ARRef implementations, including the component-prototype, port-prototype and operation-prototype classes. All of them need the identical guard. Some of them log a hard-coded null as the old undo value, and those records should follow the same role-conditional form this class already uses. Their comments that describe the old do-nothing behaviour need rewording too.

For tests, I will attach an ARRef to a real owner through one relation, for instance a `SwCompToImplMappingComponent`, and then set a proxy owner through another relation, for instance `SwCompToEcuMappingComponent`. Afterwards the first owner must no longer contain the element, the element's owner must be the proxy, and its current role must be the new relation. A second case covers the same-role path, where the typed setter still runs and the back reference is cleared. A third case checks that undo restores a consistent state in both situations.